The config code works, but it is hard to read. The API-level check compares against a bare 23. In the password encrypt and decrypt routines, one byte-array variable holds the IV and later the ciphertext, and it is named as if it were always encrypted data. The windowed-mode parameter of load_registry is misspelled, and a temporary string is used only to be copied once. The surrounding fragments and adapters have similar leftover names. I want the names and constants to say what they mean, with no change in behaviour, so the next person touching password storage or registry loading does not misread it.

Right now load_secrets decides whether to use the keystore by testing sdk against the literal 23. The comment already says that below API 23 the AES key API is absent. Comparing against Build.VERSION_CODES.M says the same thing with a name a reader recognises, and M is API level 23, so the branch is unchanged. I still need to check that Build is imported in this file. If it is not, I add the import, because the compiler will not accept the constant without it.

In my_crypt_password, a single variable called encryptedData first receives cipher.getIV() and is Base64-stored into hostary[i].iv. It is then reassigned to the doFinal result for passwordhash. my_decrypt_password does the same with encryptedData2, first decoding the IV into it and then the stored hash. Reusing one variable this way is exactly how someone later swaps the IV and ciphertext by mistake. The GCM comment already stresses that the IV must be saved and the tag length must match. I split each routine into a separate iv array and encryptedData array. I could have kept a single variable and only improved the comments, but two names remove the ambiguity for good. The order of operations stays the same: init, then getIV, then doFinal. The exception handling also stays as it is.

load_registry takes windoed_override, which is a typo, and I rename it to windowed_override in both places it is used: the signature and the final check that forces param_fullscreen to false. Callers pass it by position, so they probably need no edits, but a quick search is worthwhile. In the knap loop, tmp2 exists only to be wrapped in new String. I inline the pref.getString call into that constructor and keep tmp as the key. The new String copy is redundant, but I leave it so this stays a naming pass.

The same cleanup applies elsewhere. In the net status fragment I inline the message string and drop toString() calls on values that are already strings. show_message gets a parameter named message instead of mypass. The drag-reorder temporary becomes moved. The host list adapter's array becomes hosts, including its doc comment. None of these change logic.

Because nothing should behave differently, a test should pin down the existing behaviour. Encrypting a host password and then decrypting it must return the original string, with iv and passwordhash stored separately. load_registry called with the override true must leave param_fullscreen false even when FULL is stored as true. On a device below M, mysecret must stay null so passwords are stored as plain text as before.